In MenuItemPainter's paintLeadingBar, the local names are cryptic. `hb` is the theme-scaled one-pixel unit. It is used as the inset amount, the clip-radius reduction, and the divider thickness. `hl` is the divider's colour. The Javadoc even says "hb-tall divider", which means nothing to a reader. Please give these values descriptive names and fix the comment to match. Painting output must not change at all.

Today paintLeadingBar computes `hb` as ThemeMetrics.scale(theme, 1), so it is one pixel scaled for the theme. It uses `hb` to inset the bounds into ringRect. When the card is expanded, it subtracts `hb` from the border width for the round-clip radius, floored at zero with Math.max. It also uses `hb` as both the y-offset and the height of the divider filled along the bottom of the header band. The divider colour comes from ColorBlend.resolveBrush(theme, true) and is stored as `hl`. Neither name says what the value is. The doc comment repeats `hb` as if it were a known unit.

I'll rename `hb` to `pixel`, because its real meaning is "one scaled pixel". Something like `dividerHeight` would be misleading, since the same value also drives the inset and the clip radius. I'll rename `hl` to `dividerColor`, because its only use is the divider fill. The Javadoc becomes "pixel-tall divider". This is purely a local rename inside a private static method, so no callers or other files are affected. Every expression, the try/finally that pops the clip, and the fill arguments stay exactly as they are. No new test is needed. Any existing rendering or snapshot tests for expanded and collapsed cards should still pass unchanged, which confirms the behaviour is identical.